The heart/like and comment-sending flow in the live skin view cannot be reached from anywhere outside the view class. Tests, or helper classes in the same package, cannot post the same handler messages, cannot read or set the running tap count, cannot call the like-count formatter, and cannot get at the send button. I want these pieces reachable from the same package, while still hidden from the public API, so the message routing and like-count behaviour can be checked directly.

Right now the view keeps all of this private. That covers the message `what`/`arg1` constants, the heart-end constant, the `likeCount` tap counter, `setLikeCount`, and `commentSendView`. The comment above these constants explains that `COMMENT_SEND_MESSAGE` and `MESSAGE_TYPE_HEART` both equal 1, with `arg1` choosing heart or comment, and `HEART_MESSAGE_END` is also 1 on the separate heart handler. That overlap is exactly what I want a test to exercise. Today a test would have to hard-code the magic numbers or use reflection, and both break quietly if the values change.

I'm dropping `private` down to package-private, not making anything public and not adding getters or setters. That keeps the members out of the view's public surface, but lets same-package code such as tests, and probably the handler classes, refer to them by name. The `COMMENT_TYPE_*` constants and the other fields stay private because nothing outside needs them yet. `commentHandler` is already package-visible, so a test can send messages on it using the now-visible constants.

A test should pin down three things. First, a `COMMENT_SEND_MESSAGE` with `arg1` set to `MESSAGE_TYPE_HEART` goes down the heart path, and one with `MESSAGE_TYPE_COMMENT` goes down the comment path. Second, `likeCount` starts at 0. Third, `setLikeCount` formats numeric strings as expected. `setLikeCount` calls `Long.parseLong`, which throws on input that isn't a whole number, so how non-numeric input should be handled still needs a look. I also need to check that the other files touched rely only on these members and nothing that is still private.